The theme-loading code in InsideNotes_Activity is hard to follow. The class comment and the code talk about a "first-run flag" when the preference actually holds the dark-theme setting. The stored colour is called a "counter", and SharedPreferences are opened with a bare 0 for the mode. I want the code and comments to say what they mean, with no change in behaviour, matching the sibling activities.

In onCreate, InsideNotes_Activity reads a boolean under config.darkThemeKey() from the prefs file named config.prefsName(). A missing value defaults to false. If the flag is false, it opens config.sharedPrefsName(), reads an int under config.colorKey() (default 0) and passes it to ItemActions.INSTANCE.applyTheme before super.onCreate. The logic is fine, but the wording is misleading. The class comment calls the key a first-run flag, the int is named counter though it is a colour index, and the mode argument is a literal 0.

I keep the behaviour exactly as it is and only clarify it. I replace the 0 with Context.MODE_PRIVATE, which has the same value and needs an android.content.Context import. I rename counter to colorIndex and reword the class comment and the inline comment to speak of the dark-theme flag and the stored colour theme. The missing-flag default and the ordering before super.onCreate stay untouched, and that ordering still matters for inflated views. NotesActivity and InsideNotesActivity carry the same wording and literals, and the application class the same bare 0, so I align them in the same pass. No new test is needed. Existing behaviour checks should still pass: the colour theme is applied when the flag is absent or false and skipped when it is true.